The events screens have several rough edges that the finding-events tests do not yet cover. In the sport filter sheet, Reset can leave a box that was tapped still checked. Once every chip is cleared, the Show button disappears, so a cleared filter cannot be stored and the map never lists every event again. The result count reads "1 events". After the overview's entry animation, the bottom bar can stay stuck mid-animation. I want these fixed, and I want the tests to guard them along with pull-to-refresh on search and the keyboard closing when a search result is opened.

Right now the overview test clicks "Upcoming", expects Berlin Open Water and Valencia Triatló on the map, and checks for `state=before` in the request. It only looks at the search bar's hint. Nothing checks the layout of the bottom bar or the header. The filter test picks one sport, Swimming, and checks `sport=swimming`. The search test types "berlin" and then "atlantis". Nothing in these tests exercises Reset, a filter with several sports, pull-to-refresh, or the keyboard, so the bugs in those paths go unnoticed.

I see several causes. The overview's second transition stage runs `beginDelayedTransition` while the first stage is still ending. That pauses the first stage, and with it every running animation in the window, including the bottom bar's. Posting the second stage to the layout avoids that. In the filter sheet, the default item animator swaps a changed row for another row, and the new row keeps the checked box from the earlier tap, so Reset appears not to clear it. Setting the sheet's `itemAnimator` to null makes a changed row bind again in place. The sheet also hides `buttonConfirm` whenever `filterChips` is empty. That means the user cannot store a reset filter. Only Reset should depend on the chip count; Show should stay visible. The count label uses a plain string, so it needs a plurals resource.

I want the tests to check outcomes the user sees, not the internals. For the bottom bar, I can take the item views under `bottomNav` and assert that their left edges are already in ascending order. A bar stuck mid-animation would probably show the items out of place. For the header, the "shapeLeft" circle's right edge must sit at or before the search field's left edge, and the field's right edge at or before "shapeRight"'s left edge. The overview test switches to "Today" because that section asks with `from=` and `to=` and yields a single event, Amsterdam Fietstocht. That gives me a natural place to wait for "Show 1 event" and pin down the plural.

For pull-to-refresh, I could call the refresh listener directly, but that would skip the gesture the user actually makes. Instead I will dispatch a down event, a series of moves, and an up event to `swipe_refresh`, then idle the looper. I count how many received requests contain `search=berlin` before the pull and wait until that count grows, so the query is really asked for again. After that, the list should still show Berlin and not an unrelated event. For the keyboard, Robolectric's shadow `InputMethodManager` reports whether the soft input is visible. The test asserts it is visible before tapping the row and hidden once "Open in Play Store" appears, then presses back to carry on with "atlantis".

For the filter, the sequence that matters is: tap Running, let the animations settle, tap Reset, settle again, then assert that no visible checkbox is checked. I need a small helper that collects checked, shown `CheckBox`es from the touchables across all windows. The settle steps matter, because the stale checked box only appears after the row animations run. Choosing Swimming and Running together checks that the request carries `sport=swimming%2Crunning` and that the map shows the three matching events in order. Finally, opening the filter again and tapping Reset and then Show must store the cleared filter, so the map goes back to all five events.

The recorded screenshot names change to match: "events-overview-today-map" and "event-filter-sports-map", plus a new one for the reset sheet. I also need to check that the plural resource has `one` and `other` forms, so that "Show 1 event" is the exact text.